The cart currently comes from a bare state holder with no API or mapping behind it, and the mappers still extend a base class from an outdated package. The cart should load through the real cart API so notifications, articles and time slots reach the domain models.

NotificationMapper extends BaseMapper from the z5 package, like the sibling mappers. Those are all moving to mapping.BaseMapper, so this import has to follow or the class will not compile once ApplicationGraph builds it for the cart. In the progress bar branch, a ProgressBarModel is built only when both the progress bar and its progress are present. The progress is converted to a Double and the colour goes through ColorTypeToDomainMapper.toDomain, which returns null for a null colour. That call still needs to resolve against the mapper class that now lives in app.mapper.

The named arguments progress and color probably no longer match ProgressBarModel's parameter names; that needs a look. Passing the values by position keeps the call independent of those names, provided the constructor still takes progress first and colour second.

ArticlePriceMapper shows the other approach: renaming the changed arguments to the model's new names. That is reasonable when many fields change. For a two-field constructor, position is simpler.

A test should check three things. A notification with progress and colour maps to the expected Double and TextColorType. A missing progress or a missing progress bar gives a null progressBar. A null colour gives a bar with a null colour. The colour mapper uses valueOf on the enum name, so a ColorTypeDTO name without a matching TextColorType would throw, and that is worth pinning down too.